The view holders and screens still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). The compiler and lint flag these casts as redundant, which clutters the code and the warnings list. The casts should go, with no change in behaviour.

In DownloadedVideoVIewHolder, the constructor looks up iv_dv_videoStatus, dv_vidPlaybtn and dv_delete through itemView.findViewById, and casts each result by hand to ImageView or Button. Since findViewById became generic, it infers its return type from the field it is assigned to. That makes these casts redundant, and lint reports them. The same pattern appears in the other view holders, in the ad holders inside the adapters and in the screen activities, so I am cleaning them all up together rather than leaving the code half converted.

I am only deleting the casts. Each target field keeps its declared type, so the inferred type matches what the cast named before. A mismatched view type still fails when the result is assigned, just as the cast did. If a view id is missing, the lookup still returns null. This probably relies on a compile SDK recent enough to have the generic signature, which I still need to confirm. There is no new behaviour for a test to pin down. A clean build and the existing click handling on the cell are enough.